BaseMetadataDecoder declares its decode and parseMetadata methods against DecoderInputBuffer2 instead of ExoPlayer's metadata input buffer type. As a result it does not line up with the MetadataDecoder interface it implements. Metadata decoders built on this base class should accept the buffer type the library actually hands them, so they compile and work with ExoPlayer.

Right now BaseMetadataDecoder implements MetadataDecoder and overrides decode with a DecoderInputBuffer2 parameter. It pulls the ByteBuffer from inputBuffer.data through Assertions.checkNotNull and hands it to the abstract parseMetadata, which also takes DecoderInputBuffer2. That name is unclear, and it probably does not match what MetadataDecoder declares, so the @Override cannot hold. I will switch both signatures to com.google.android.exoplayer2.metadata.MetadataInputBuffer and import it. The body of decode stays the same, and so does the comment about position and array offset being zero. MetadataInputBuffer is probably a subclass of the general decoder buffer that still exposes data, but I should confirm that.

I could keep a looser parent type on parseMetadata, but matching the buffer type in both places keeps subclasses consistent with the interface. Every subclass that overrides parseMetadata has to change its parameter type too, so I need to look at them. A test should feed a MetadataInputBuffer through decode and check that parseMetadata receives the same buffer and its data.